In the pending orders fragment, if the orders response can't be parsed into a bean, the loading/refresh state is never finished and the UI hangs. Separately, showing the empty view can crash with a null view when the fragment's view isn't available. The screen should always settle cleanly.

Right now the response callback parses the JSON into an OrdersBean. When that comes back null, it returns right away, before reaching the code at the end that shows the empty view and calls setModer(). So that path skips whatever setModer() does, probably ending the refresh or load-more state, and the list probably stays stuck in a loading state. The simplest fix is to call setModer() just before the early return. I prefer that to removing the return and letting control fall through, because the check right after it calls mBean.getCode() and would throw.

At the end of the callback, mTvNo.setVisibility is called whenever mList is empty, with no null check. The response can probably arrive after the view is destroyed, or before it is bound, and then this throws. I'll guard it on mTvNo being non-null. A test should cover two things: a payload that parses to null still finishes the refresh, and an empty list with a null mTvNo does not crash.